The answer option view holder on the question page decides right from wrong, and reports the result to tracking, through a field called `xx`. The name says nothing about its meaning. The option data now carries this flag as `right`, so the holder needs to read it from there. The click-tracking maps also have to match the type the tracking service accepts. The point is that the question page keeps working as before: correct options pass the click on, wrong ones speak an error tip and shake, and every click is tracked.

Today the click handler has two paths. In the voice path, it loops the voice icon animation and sends a click event whose trackInfo JSON holds `answer` and `id`, with `answer` taken from `content.xx`. In the other path, it checks `content.xx`. If the flag is true, it forwards the click to `mDelegateListener` when one is set. If it is false, it speaks an error tip and starts the shake animation. Both outcomes then send an `option_` click event, again with `content.xx` as the answer. The spm and scm strings use `viewPosition + 1`, so the positions are 1-based.

The flag is probably exposed as `right` on the answer data now, so every read of `xx` has to point there: the branch condition and both trackInfo payloads. I would rather fix the reads at the source than add an alias accessor, because a second name for the same flag would bring the unclear naming back. Both `trackInfoMap` locals are declared as `Map` and then passed to `IUTBase.utControlClick`. Other tracking call sites, such as the duration dialog's params, are also moving to `HashMap`, and the new `trackClick` helper takes a `HashMap`. So `utControlClick` probably expects a `HashMap` too, and I will declare the locals that way. A cast at the call would also work but looks worse. Any other caller that still passes a plain `Map` needs a check.

Tests should check three things. A correct option reaches the delegate and does not shake. A wrong option shakes and does not reach the delegate. The `answer` value in trackInfo equals the option's `right` flag in both the voice path and the plain path, with spm suffixes starting at 1.